In the favorites options menu, for option type 1, the second entry duplicates the "edit" item's label, action code and description. It only differs by icon. So users see two edit entries and no rename entry. The menu should offer a proper rename option with its own label, description and action.

In FavoriteBaseFragment, when optionsType is 1, the options list builds a StoreItemModel for edit using fa_op_ed, code 10 and description fa_op_rn_ed. The next entry repeats that label, code and description verbatim and only swaps the icon to 2131231477. That looks like a copy-paste slip. Tapping it routes to the same handler as edit, and the menu shows "edit" twice. The delete entry right after it uses code 2, so the second entry probably belongs to the neighbouring action, code 1. I'm fixing that entry in place rather than deleting it, because the distinct icon signals it was meant to be its own action.

The entry becomes fa_op_rn with code 1 and description fa_op_rn_de. I still need to check that code 1 is handled as rename wherever options are dispatched, and that both strings exist. A test should open the type-1 menu and assert it holds edit (10), rename (1) and delete (2), with no duplicates.